Several classes import RxJava's CompositeDisposable under the opaque alias a_2 and construct it as a_2(). This makes the disposable fields hard to read and search for. The code should refer to CompositeDisposable by its real name everywhere, with behaviour unchanged.

In SearchResultsPublicationsView, the subscription field is built as a_2(). a_2 is an import alias for io.reactivex.disposables.CompositeDisposable, and the reason for the alias is unclear. The same alias appears in many other classes, including TocPopup, Catalog, Downloader, the view models and the DraviNo companion. Anyone reading the code has to decode what a_2 means, and a search for CompositeDisposable misses these uses. The fix is to import the class plainly and call CompositeDisposable() directly. This is purely a rename at the source level, so the type, construction and lifetime of the field stay exactly the same.

In this file I swap the aliased import for the plain one and update the constructor call. A few other files need different handling. BaseNewspapersViewViewModel already imports CompositeDisposable directly, so there I delete the aliased import instead of swapping it, and update the constructor call. PublicationsHubViewModel also loses its alias import, and I should check that it still resolves CompositeDisposable through an existing import or a wildcard. DefaultFeaturedContentRepository uses the alias as a constructor parameter type, so that signature needs the update too. There is no runtime change to test; a clean compile and a project-wide search for "as a_2" confirm the work is finished.